In the error-review screen, and in the practice, test and collection screens that build the same question lists, no option is marked correct. This affects single-choice questions (course type "1"), multi-choice questions, and course type "6". The true-answer list holds option letters such as "A" or "C", but options are matched by their displayed text. Correct options should be flagged right again so that answer checking and feedback work. The matching should behave the same way on every screen.

Right now, for each question in courseMap "1" and "6", the loop sets each option's answerIndex. It then compares getOptionValue() with getTrueAnswers().get(0). For multi-choice questions it checks whether trueAnswers contains getOptionValue(). If the true answers are letters, as the comment in the collect fragment suggests (true answers ["A","C"] mark A and C as right), then option text never matches. setRightAnswer ends up false for every option. That is the root cause: the code compares the wrong field of AnswerOption.

The simplest fix is to compare getOptionLetter() at all three sites in this activity and leave the loop structure alone. I could instead map letters to indices via answerIndex, but that assumes options always arrive in A, B, C order. Using the option letter avoids that assumption. The same three spots in CollectCourseFragment, TestPracticeActivity, CollectPracticeActivity and PracticeActivity need the identical change, or the screens will disagree.

Edge cases: single-choice still reads only get(0), so an empty trueAnswers would throw. That behaviour is unchanged, and I'm not touching it here. getOptionLetter() returning null would now throw in the equals call where getOptionValue() did before. I should probably check whether the parser always fills the letter. Case or whitespace differences between the letter and the answer string would still break matching.

A test should pin these cases down:
- A single-choice question with true answer "B" marks only option B right.
- A multi-choice question with ["A","C"] marks exactly A and C.
- Option text that happens to equal a letter does not mislead the match.